The attention/follow list in the home classify screen can crash when it updates before the classify data has loaded, because nothing is stored yet for the right-hand list. Also, adding a followed item doesn't refresh the right pane while the attention tab is selected. Both paths should be safe and consistent.

Both branches of this method rebuild the attention rows and persist them to SpUtils under "INDEX_LIST_ATTATION". Each then calls rightList.set(0, data) without checking anything. If rightList is still empty, probably because the classify request has not returned yet, set(0, …) throws an index-out-of-bounds exception. Only the second branch refreshes the right pane: it calls updateLeftData(0) when leftPos == 0. The first branch, which appends a rowsBean, updates the stored list but leaves the visible pane stale.

I'll wrap the set call in a !rightList.isEmpty() guard in both branches. I'll also give the first branch the same leftPos == 0 refresh. When the list is empty, the SpUtils write still happens, so the data is probably picked up once the classify list loads and fills rightList. I'm not adding to the list instead of setting, because index 0 should be the attention slot and not an arbitrary entry. Tests should cover both branches with an empty rightList, which must not throw and must still persist the data. They should also cover the append branch with leftPos == 0, where the right pane must refresh.